The goods details screen does not work with the current details activity. When the details response comes back, the callback stores the bottom panel's open and close animations in fields the activity does not declare, so the module does not build. The callback needs to use the activity's own animation fields so that the panel can slide in and out again.

Today, when the callback gets a non-null GoodsInfo, it loads two animations with PickerViewAnimateUtil.getAnimationResource(80, true/false). It puts them in activity.panelInAnim and activity.panelOutAnim, and hangs a PanelOutAnimationListener on the out animation. The activity now declares openAnimation and closeAnimation for the panel, and nothing called panelInAnim or panelOutAnim. That mismatch is the whole problem. I will point the callback at the activity's names and keep the same resources and gravity value.

The close listener becomes GoodsDetailsAnimListener, which I still need to create or confirm. It has to take the activity, like the old one did, and hide the panel when closeAnimation ends. I could instead add the old field names back to the activity as aliases, but two names for one animation invite drift. I also import support.util.CommonUtils, as the sibling callbacks now do. Other places that read panelInAnim or panelOutAnim, probably the panel's open and close handlers, still need a look.

A test should check two things. After a successful response, both animations are set and the listener is attached to closeAnimation. With a null goodsInfo, the callback does not touch either field.